The game screen's shared message toast is exposed as a public static field named `toast2`. The name says nothing about its purpose. It is the toast that shows short notices such as "it's the opponent's move", "a weapon is already firing", "already hit", and weapon-locked or already-used messages. It sits beside a separately named super-weapon toast. The field is also used from the weapons list and from a test helper, so the vague name spreads. Give it a name that says what it is for, and keep every message behaving exactly as it does now.

Right now `ActivityGame` declares `public static Toast toast2` next to `messageText`, the TextView inside that toast. During setup it builds `toast2` with centre gravity, a long duration and the inflated `toastView`, then shows it once. After that the field is reused everywhere. The two touch handlers set its duration to 0, set `messageText` to `itsOpponentsMove`, `weaponInUse` or `alreadyHit`, and call show. `onPause` cancels it together with `superWeaponToast`. Outside the activity, `WeaponsList.weaponOnClick` sets its duration to LENGTH_SHORT and shows locked, opponent-locked and already-used messages through it. The test helper `assertMessage` in `SinglePlayerTest` checks that the latest shadow toast is the same object as this field.

The real problem is the name. "toast2" only makes sense next to some earlier toast that no longer explains anything. Readers have to trace the code to learn that it is the general message toast, unlike `superWeaponToast`. Since it is paired with `messageText`, I'll call it `messageToast`. That names its role, matches its companion field, and reads naturally at every call site.

I considered wrapping the setDuration, setText and show sequence in a helper at the same time. That sequence is repeated in several handlers and in `WeaponsList`, so a helper is tempting. But it would change call shapes and mix behaviour work into a rename. I'm keeping this a pure rename: same type, same `public static` visibility, same initialisation, and every duration, gravity and message string left as it is. Access stays direct from other classes, because `WeaponsList` and the test reach it as a static field.

Every reference has to move together or the build breaks. That covers the declaration, the setup block, `onPause`, both touch handlers (the opponent-turn branch, the weapon-in-progress branch, and the invalid-shot branch where it exists), the three branches in `WeaponsList.weaponOnClick`, and the `assertSame` in `SinglePlayerTest.assertMessage`. I should also search the project for any remaining `toast2` text, in other classes or in comments, so no stale reference is left behind. There is no new behaviour to test. The existing `assertMessage` checks already pin down what matters: the game's own toast is the latest one shown, its view is visible, and its text matches the expected message.